Three problems in the inflation rate table. A typo in a rate cell, such as "2,5x", wipes out the year's existing rate instead of leaving it alone. Negative rates (deflation) display as garbage like "-1,0-25 %". Saved rates can also lose their last digit through floating-point truncation. Invalid entries should be ignored, negative rates should read correctly, and stored values should round.

Today `getPourcent` catches any parse failure and returns "". That is the same result as an intentionally emptied cell. `setValueAt` then fails to parse "" and falls back to t = 0.0, so a mistyped entry is treated like a deliberate change and the year's rate is lost. I'll make `getPourcent` return "" only when the input is really empty and null when it is unparsable. `setValueAt` will return early on null so the old value stays. Clearing a cell still behaves as before. In `formatPourcent`, rounding x * 10000 and splitting with / and % misbehaves for negatives. For -0.0125, n is -125, which yields "-1,0-25 %", and for -0.005 it yields "0,0-50 %". I'll format the absolute value and prefix "-" when x < 0.

The persistence loop has a similar issue. It casts taux * 100000 to long, which truncates. A value like 0.009 can come out one unit low, so I'll use Math.round, which already returns a long. The test should enter "2,5x" after a valid "2,5" and check that the cell still reads "2,50 %". I'd also like coverage for a negative rate's display and a save/load round trip.